The keymail tag classes use throwaway local names like str, str1, que, pqq and rrs. These make the detail, listing, domain-filter and alias-paging code hard to read and review. Give these locals names that say what they hold, without changing any behaviour or output.

In KeymailDetail, the loop over the result set builds two display strings in locals called str1 and str. The first is either "Unlimited" when MAXLIMIT is negative or the numeric limit, and it goes into maxlimit. The second maps APPROVALID 1, 2 and 3 to "Full Email", "Domain" and "Enterprise" and goes into approval. Nothing about the logic is wrong. The names just hide which list each value feeds, so I'm renaming them to limit and approvalName. I'm keeping the structure, including the empty default when APPROVALID matches none of the three, so that no output changes.

The same pass covers the sibling tags. In Keymail, checkDomain gets a domains parameter, and I drop the two aliases str1 and str2, since they point at the same array anyway. The que local becomes senders. I also rename rrs to domainRs and the paging counters pq and pqq to shown. All of these are local, so callers are unaffected. Existing rendering checks should still pass unchanged, and it is worth confirming that the limit and approval text appear exactly as before.